Upgrade-related UI code relies on two sets of observer interfaces and helper functions. One set has unclear single-letter names (a, b, c, n). The other is a parallel, upgrade-only set that the upgrade frame uses. An observer written for one set cannot be registered on a component built on the other, and readers have to guess what calls like n.a do. The upgrade frame should use the same observer contract and the same helper utilities as the other widgets, such as the shop menu, the widgets list and the electro button. Upgrade behaviour must not change.

Today UpgradeFrame implements UpgradeObservable, keeps an UpgradeEventNotifier as its internal dispatcher, and takes UpgradeObserver in addObserver and removeObserver. It also calls UpgradeHelper twice: getTypeForSlot in setSlotType to turn the slot type into an UpgradeType, and getInstalledUpgrade to find the upgrade the car has in the slot. That result becomes the base widget, marked with setBase(true). Neighbouring code such as UpgradeShopMenu, WidgetsList.Frame and CompileElectro does the same work through interfaces and helpers whose names (a, b, c, n) say nothing about their purpose. So the codebase has two observer vocabularies for one idea.

The real need is a single observer contract. UpgradeShopMenu registers anonymous observers on its frames and is moving to IObserver. ShopUpgradeFrame is probably built on UpgradeFrame. If UpgradeFrame keeps its own UpgradeObserver type, those registrations stop type-checking, or they need adapters. The fix is to have UpgradeFrame implement IObservable, hold an Observable, and accept IObserver, the same as the other widgets. The helper calls move to SRUtils. getUpgradeType replaces the slot-to-type mapping, and getBaseUpgrade replaces the installed-upgrade lookup. The shop menu uses the same getBaseUpgrade for its base widget, so the frame and the shop agree on what "base" means.

I could keep UpgradeObservable and have it extend the shared interface, or wrap one observer type in the other. That leaves two names for one concept and preserves the confusion this work is meant to remove. Replacing the imports outright is simpler. The public method names addObserver and removeObserver stay, so callers only see a change in parameter type. The constructor still creates its dispatcher eagerly and leaves checker null. Whatever events UpgradeFrame fires, the event codes and arguments should pass through Observable unchanged, but I still need to check that Observable's notify signature matches the one UpgradeEventNotifier exposed.

Edge cases come from the helpers. setSlotType feeds the mapped type into EmptyIcons.getName, and a type without an icon hides the slot icon. getUpgradeType must therefore return the same value, including any null, for every slot type that getTypeForSlot covered. getBaseUpgrade must return null for an empty slot just as getInstalledUpgrade did, because the code only builds the base widget when the result is non-null. I need to compare both helpers against the old implementations. I also need to find every remaining user of the old upgrade-specific types, which probably includes subclasses and listeners, and either migrate them or delete the old types once nothing references them.

Tests should cover the following. An IObserver registered on an UpgradeFrame receives the frame's events, and it stops receiving them after removeObserver. setSlotType yields the same UpgradeType and icon visibility for each slot type as before. Populating the frame for a car with an empty slot produces no base widget. For an occupied slot, it produces a base widget flagged as base that matches what the shop menu shows for that slot.